The app reaches drawables and colours through several home-grown ResourceCompat and ColorCompat helpers. Their copies sit in different packages: res, resources, compat, app.compat, app.compat.res and others. Each screen imports whichever copy it found, so the same lookup is spread across parallel helpers that all have to be kept in step. The PDF reader's article toolbar is one of those screens. Every lookup in the app should go through the standard AndroidX compatibility classes. The toolbar must look and behave exactly as it does now. This should cut duplicated code and the upkeep that comes with it.

The article toolbar builds a row of ImageViews: close, menu, text-to-speech, font decrease, font increase, share and expand. Each gets its icon from ResourceCompat.getDrawable(getResources(), id, null), where the id comes from reader.getConfiguration(). Some buttons exist only under certain conditions. The menu button, for example, appears only when DisplayUtils.isNotTablet(context) is true. The expand button chooses between getCollapseIcon() and getExpandIcon() based on reader.getActivity().Q(). It does this once when it is built and again inside its click handler. refreshTtsIcon() swaps between the pause and play drawables according to speaking. In this file, ResourceCompat is imported from the res package.

The problem is not a bug in this class. It is that the project has many ResourceCompat and ColorCompat look-alikes, imported from res, resources, compat, app.compat and app.compat.res, plus ColorCompat under app.content and app.compat.content. The shape of getDrawable(Resources, int, Theme) is exactly what androidx.core.content.res.ResourcesCompat offers. The context-based getDrawable(Context, int) used through ColorCompat matches androidx.core.content.ContextCompat. So I can point every caller at the AndroidX classes. The local copies can then probably go away once nothing imports them, but I still need to check for remaining users before deleting anything.

In this Java file I swap the import for androidx.core.content.res.ResourcesCompat and rename every call site. Java has no import aliasing, so a single missed ResourceCompat reference would fail to compile. That makes the compiler a reliable net here. Kotlin files are different: there I can write "import androidx.core.content.res.ResourcesCompat as ResourceCompat" and leave call sites alone. That keeps those edits to one or two lines each. I prefer that to renaming in Kotlin, because it limits churn while still removing the dependency on the local helpers. I'd rather not keep thin local wrappers that just delegate to AndroidX, because that keeps the duplication the task wants gone.

Edge cases. ResourcesCompat.getDrawable is declared nullable. setImageDrawable accepts null, but a missing resource would throw Resources.NotFoundException rather than leave a button blank. I should still check what the local helper did on a bad id, in case it threw or substituted something. The theme argument stays null everywhere, so drawables still resolve without a theme, as they did before. The expand button's null check on reader.getActivity() and its Q() ternary stay untouched, and only the lookup class changes. The font decrease and increase buttons keep sharing getCapitalIcon(), with sizing still coming from padding in onMeasure.

Other files need the same treatment. These include ExpandArrowView, NavigationBar, PdfReaderView, SearchFragment, FullArticleItem and several Kotlin fragments and activities. SearchFragment also uses ResourcesCompat.getColor(getResources(), R.color.white, null), which matches the existing call shape. Each module that now imports androidx.core needs that dependency on its build path. That is probably already true where AndroidX viewpager or recyclerview is used, but I should confirm it per module.

For tests, a UI or Robolectric test should check a few things. Each toolbar button that is created gets a non-null drawable matching the configured resource. The expand button shows the collapse icon when Q() is true and the expand icon otherwise, both at build time and after a click. refreshTtsIcon() shows the pause drawable while speaking and the play drawable when not. A build that succeeds with no import of the old helper packages confirms the migration is complete.